When a user cancels offline speech recognition in the voice layout, the cancel handler should receive the request that is currently being recognized for this voice id. Today the lookup before cancelling doesn't reliably return that active request, so cancellation handling can miss it.

In the cancel path the code takes the RecognizeRequest from OfflineRecognizerManager for mVoiceId before calling mVoiceLayoutCallback.cancelOfflineRecognize. The comment explains why: once the recognizer is cancelled, the cancel handler must still have the request. Right now that lookup goes through getRecognizeRequest. That is probably the wrong accessor for this point in the flow, because what has to be cancelled is the in-flight recognition. The manager appears to have a separate getRecognizingRequest, which by its name returns the request that is actively recognizing. I still need to check how the two differ inside the manager.

I am making a one-line change to switch the accessor and leaving the ordering as it is. The request is still fetched before cancelRecognize, and the later syncAsrState and syncAsrTranslate calls do not change. I also need to check what getRecognizingRequest returns when nothing is recognizing. If it returns null, the downstream handling must tolerate that. A test should start a recognition, cancel it, and assert that the handler receives the active request object.